The empty-state fragment still uses an old `ViewIds` location and an unclear string helper, `b_2.e`, to decide whether to set its title. It should build against the shared resources package and use a readable blank check. A missing or blank title should leave the toolbar alone. Any other title should be applied through the base fragment's current toolbar method.

Right now `setupActionBar` calls `setActionBarTitle(title, false)` whenever `b_2.e(title)` is false. The fragment also imports `ViewIds` from `app.main`. The other fragments and adapters being updated in the same pass all move to `app.resources.ViewIds` and replace `b_2.e` with `org.jsoup.internal.StringUtil.isBlank`. Keeping this fragment on the old references would leave it out of step and probably break the build once the old package goes. I'm using the same `StringUtil.isBlank` call as the sibling files rather than a different helper, so the empty-title rule reads the same everywhere, even though it comes from jsoup's internal package. I'm also switching the title call to `applyToolbar(title, false)` and keeping the `false` argument. That method's behaviour on the base fragment still needs a look.

`isBlank` treats null, empty and whitespace-only strings as blank. I assume `b_2.e` did the same, but I should confirm that before relying on it. A test should pin three cases: a null title and a whitespace-only title each cause no toolbar call, and a non-blank title calls `applyToolbar` with that title and `false`.